Two image bugs show up in a guide's screens. In the list of points of interest, a row that gets recycled for a POI with no image keeps showing the picture of the POI it showed before. A slow image load that is still running can also land in it later. The user then sees a photo next to the wrong POI. In the impressions mosaic, a row of three media has its slot widths backwards. The first slot gets a quarter of the screen and the third gets half, which does not match the row's 2/1/1 layout. Images get loaded at the wrong size and look blurry or cropped. Both screens should show the right image at the right size.

In InterestAdapter the row for a POI that has media starts a Picasso load (centerCrop, noFade) into the row tag's imageView. The branch for a POI without media does nothing to that view. When a row is recycled for such a POI, the ImageView keeps whatever drawable it had. Any Picasso request still aimed at that view will also finish later and write the old POI's image into the row. So the no-image branch has to do two things: cancel the pending request on the view with Picasso.cancelRequest, and clear the drawable. Clearing alone is not enough, because a late delivery would undo it. Cancelling alone is not enough either, because the earlier image is already drawn.

In ImpressionAdapter the comment says the slots are 1/2, 1/4, 1/4 and 1/2 of the screen. For a row of three, though, the switch gives posInRow 0 a width of screenSize.x/4 and posInRow 2 a width of screenSize.x/2. That is reversed from the row's 2/1/1 weights. I could reorder the layout instead, but the layout weights are the part that is meant to be right. So I fix the widths to x/2, x/4, x/4 and extend the comment so the three-item case is written down next to the four-item one.

For tests, GuideContentTest needs a way to wait for Picasso, which delivers about 200 ms late in this setup. I'll add a small helper that polls with TestHost.waitFor, runs the looper for 50 ms each time, and checks for a non-null drawable, giving up after 20000 ms.

For the list, I take the first POI row, wait until its picture has loaded, then clear the media of "g1-curry". I reach the Guide through the HeaderViewListAdapter's wrapped adapter and its "guide" field. I then ask for the view at first + 8 with that same row as convertView, and assert the drawable is null. The index offset probably maps to g1-curry, and I should check that. For the mosaic, I build row 1, the row of three, wait for slots 1 and 3 to load, and assert that the first drawable's intrinsic width is twice the third's. That pins down the order, not just the set of widths. Both checks depend on the drawables that Picasso hands back keeping the requested sizes, so I should confirm that holds under Robolectric.